NCIntroActivity's view binding still uses the viewbind.support helpers, ViewFinder and ViewClickListener, for finding views, casting them and wiring clicks. Its sibling bindings, such as the notification clean and save power screens, already use ButterKnife's own internal helpers. This binding should behave the same way as those. It should look up the start button and the close icon, and route their clicks to onClick, through the same support code. That leaves the project with one binding path to maintain.

Right now the constructor calls ViewFinder.findRequiredView on nc_intro_bottom_start_btn and then ViewFinder.castView to get a RippledTextView, which is assigned to the field. It does the same lookup on nc_intro_iv_close. Each view gets an anonymous ViewClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so this binding is a mix of ButterKnife and the separate viewbind support package. Other bindings in the project already use butterknife.internal.Utils and DebouncingOnClickListener, and NotificationBoostActivity's binding is moving off ViewFinder at the same time.

I'm swapping the calls one for one. Utils has findRequiredView and castView with the same argument shapes: a view, an id and a description, plus a class for castView. DebouncingOnClickListener exposes the same abstract doClick(View). So the anonymous listeners keep their bodies, and the R.id references and error strings stay as they are. The class already imports R from com.jalrevan.superclean.wifi.wifibl, so this file needs no R fix, unlike the sibling bindings that were pulling ids from com.kwad.sdk.R or com.pksmo.lib_ads.R. I'm not rewriting this as runtime ButterKnife.bind. Matching the sibling style keeps the change small.

The unbind method probably clears the listeners on startButtonView and closeView. That part still needs a look, but nothing about it depends on the listener type. Once every binding has moved off viewbind.support, that package may be unused and could be dropped. That needs checking across the project. A test should bind a layout that holds both ids and check that the field is a RippledTextView. It should also check that a click on either view reaches onClick once, and that a missing id still throws with the given description.